The storage permission-group expansion in EasyPermissions checks the platform version against the bare numbers 33 and 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behavior should stay exactly the same.

When a requested permission is Manifest.permission_group.STORAGE, the expansion picks the concrete permissions for the running platform. From API 33 it adds READ_MEDIA_IMAGES. Below that it adds READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE only below API 30. Both thresholds are raw integers compared against Build.VERSION.SDK_INT, so a reader has to know which release each number means. The nearby comment explains them, but the code itself does not.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R, keeping the same operators: >= for the first check and < for the second. Those constants equal 33 and 30, so the boundaries don't move. The constants are compile-time values that get inlined, but they still need a compile SDK that defines TIRAMISU, which I should confirm. The READ_MEDIA_IMAGES string literal can stay as it is. A test should check the expansion at SDK 29, 30, 32 and 33 to confirm that write access is dropped at 30 and that the switch to media images happens exactly at 33.